The video-details tests that tap "Watch" or "Watch trailer" are unreliable. They only pass if they catch the player as the current screen. They also assume one back press returns to the details screen. The tests should confirm that the player was opened, even if it has already left, and should reliably return to a given screen.

Today the tests poll `Screen.at(activity)` until it reads "playerFragment" and the expected file is playing. If the player finishes or moves on before the poll sees it, the wait runs out and the test fails even though the player did open. Going back has a similar weakness. The mobile test presses back once and then waits for "vodItemDetails", and later presses back once more, blind. The TV test inlines its own loop.

I'll add a helper to `Screen` that registers a destination-changed listener on `nav(activity)` and collects each destination's resource entry name into a list. The tests then ask whether "playerFragment" was ever shown. The doc comment says recording starts with the current destination, which relies on the listener being called once on registration.

The listener is never removed. Tests that reuse the list must clear it before the next tap, as the trailer step does. I'll also move the back loop into a second helper, bounded at 10000 ms. It presses back only while the screen is not yet the target, so it should not overshoot. The mobile test will then use it to reach "vodFragment" as well.